DonationUpdateEntity and several other donation and network entity classes depend on two unclearly named helper types for JSON field naming and equality. They should use the standard Gson field-name annotation and Kotlin's null-safe equality helper, so the models are readable and tied to well-known library APIs.

Right now DonationUpdateEntity imports c_2 and k_2. Its equals compares title, content and status with k_2.a. The class comment says no setter or constructor assigns these fields, so in practice any of them can be null. Whatever replaces k_2.a must treat two nulls as equal and must not throw on a null. Intrinsics.areEqual does both, and that is probably what k_2.a already did. I'll switch the imports to SerializedName and Intrinsics and route every comparison in equals through Intrinsics.areEqual. I'd rather not hand-write a null-safe compare or use Objects.equals, because sibling entities in app.donations.data and app.network.* get the same treatment, and that keeps them consistent.

Once the c_2 import is gone, any @c_2 field annotation in these classes has to refer to SerializedName with the same JSON key. I need to check each file so none is left pointing at a missing import. Tests should cover three things. Equality holds when all fields are null. A difference in status alone makes two objects unequal. Gson still maps the same JSON keys onto the fields.